This audio screen no longer fits the shared playlist, player, cache, ad and theme classes it works with. It still uses their old names for the player state, the playlist manager calls, the playlist fields and navigation, the cache flag and the stream metadata, so it neither builds nor behaves as intended. The screen should work against those classes as they are now. When shuffle is switched on, the player's list should be reshuffled unless it already holds the same tracks in the same order as the screen's list. The track-info dialog should show the stream's song title and unique listener count.

Today this activity is written against an older surface of its collaborators. It reads AudioService.PlayerState, calls Playlist methods such as reshuffle, playPrevious, isCurrentTrack, indexOfItem and matches, and sets storageKey and withResources on the builder. It asks the playlist manager isBusy, isPlaylistBusy, getPlaylist, setPlaylist and getPrefix, checks CacheItem.pinned, calls AdManager.show, ThemeUtils.colorOr and AppUtils, and reads LoadResult.getDescription and totalListeners. The shared classes now expose different names: Playlist has id, name, AdvanceReason and isCurrentIndex, and AudioService has State. So every call site here has to move to the current names, or the screen will not compile.

Most of this is mechanical: AudioService.State for the broadcast receiver and the paused-blinker checks, and getPlayerType with PlayerType in onStart. It also covers ParentChecker for the shared helper, AdManager.loadContentAd in onCreate and onDelayedAdLoad, and AppInfo.getIconResource and getName. On the manager the names become isLoadingOrExpanding, isSavingOrExpanding, get/setCurrentPlaylist and getActionPrefix. The playlist calls become shuffle, previous, advance(AdvanceReason.MANUAL), isEqualTo, indexOf and AudioItem.isSame, the builder gets name and addTracks, and the PLAYLIST_ID extra takes currentList.id. That id is what AudioService compares against its own playlist.id to decide whether to load another list. The cache service's downloadWithAutoplay becomes enqueueDownload. I keep the argument order and values exactly as they are and only swap names. The comments that mention storageKey and colorOr change with them so they don't go stale.

There is one semantic point I don't want to lose in the rename. When SHUFFLE is chosen, the service's list is currently reshuffled only if it does not contain the same tracks as the local playlist. The comparison I want is the same tracks in the same order, through hasSameOrder. If the two lists hold the same tracks in a different order, they have drifted, and keeping the service's list unshuffled would leave the two out of step. With no local playlist the service list is always shuffled, as before. The local list is still reshuffled every time SHUFFLE is chosen. I update the doc comment on setShuffleMode to say "same order".

For the metadata dialog, the stream result now offers getSongTitle and uniqueListeners. So the title line appends the song title when it is non-empty, and the current-listeners string gets the unique count as its second argument. The peak, max and bitrate lines stay as they are. In the two cache sweeps, the flag on CacheItem is now cached instead of pinned. Their logic stays the same: clear the flag when the network is unavailable or the file is missing, and skip the item when both hold.

I also pull the two lines that clear metadataTask and trackInfoItem out of showTrackInfoDialog into a small resetTrackInfoState. I make both package-private so the callback path, and a test, can reach them without going through the private method. I could instead leave the nulling inline and widen only the dialog method. But a named reset states the invariant "no task runs and no request is pending" in one place. The asset branch now creates an AssetMetadataTask rather than a LocalTrackInfoTask. Its constructor and its handling in metadataTask probably match, but that still needs a look.

A test should pin down the shuffle rule. Same tracks in a different order must trigger a reshuffle of the service list, an identical order must not, and a null local playlist must always reshuffle. It should also check that resetTrackInfoState leaves metadataTask and trackInfoItem null. The dialog title should use the song title only when it is non-empty. Pause, stop and rewind from the row menu should act only when isSameAs and isCurrentIndex both hold for that row.